The suggested-route card still gets its distance text from the old distance helper, while the rest of the app now formats distances and speeds through the shared formatter in the util package. The route card should display its distance the same way every other screen does, in the user's chosen units.

Right now SuggestNewRoute imports DistanceFormatter from the unnamed package. It divides route.getDistance() by 1000 to get kilometres, converts with fromKilometers, and formats the result with format(activity, value, true). The other screens, CardPageView, StaticNotifications and the route-step parsing, are moving to com.norbetra.antiradar.util.DistanceFormatter. The parsing code converts kilometre values with kmToMiles, so this card should follow the same path. Keeping the old helper would leave two formatters that could disagree on units or rounding.

I'll change the import and call formatDistanceWithUnit(activity, DistanceFormatter.kmToMiles(dstKm), true). The metres-to-kilometres division stays as it is. The name kmToMiles suggests an unconditional conversion. I still need to confirm that it respects the user's unit setting the way the old fromKilometers probably did; otherwise metric users would see miles. A test should check that a 12500 m route renders as the expected string in both unit settings, including the unit suffix.